The PDF viewer activities register themselves with the PDF view's configurator for page-change, load-complete and page-scroll callbacks through explicit casts to the listener interfaces. These casts add clutter. They can also hide a missing interface until runtime. Registration should read cleanly and be checked by the compiler.

In PDFNewReadActivity, the file-exists branch chains pdfView.fromFile(file) with onPageChange, onLoad and onPageScroll. Each one receives `this` cast to OnPageChangeListener, OnLoadCompleteListener or OnPageScrollListener. If the activity already implements those interfaces, the casts do nothing except hide intent. If it does not, the code still compiles and only fails with a ClassCastException when the file opens. I'll pass `this` directly. The compiler then checks that the activity implements each interface, and a missing one shows up as a build error. I should confirm the class declaration implements all three before dropping the casts. The imports that only the casts used may become unused and can be cleaned up.

PDFReadActivity and Open2PDFActivity have the same chain, so I'll change them the same way. The defaultPage, swipe, annotation and missing-file toast behaviour stays as it is. A quick check should confirm that opening a PDF still triggers the load, page-change and scroll callbacks.